The help screen's message constant for a successful load is misspelled as "SUCCESSED". It is a small thing, but it reads badly, trips up searches for the correct word, and may get copied into new code. The constant should use the correct spelling "succeeded". Nothing should change for users: the help list should load and show exactly as it does today.

HelpActivity defines two private int constants for the Handler. The success code is 0, and MSG_LOAD_FAILED is defined as that value plus one. The loader thread reads the input stream into a UTF-8 string with IOUtils.toString and sets msg.what to the success code, with the JSON in msg.obj. When the stream is null it sets MSG_LOAD_FAILED instead. The handler closes the dialog, then switches on msg.what. The success constant is spelled MSG_LOAD_SUCCESSED, which is simply wrong English.

The fix is a plain rename to MSG_LOAD_SUCCEEDED. That means changing the declaration, the MSG_LOAD_FAILED expression built on it, the case label, and the assignment in the loader. The values stay the same: success is 0 and failure is 1, so the handler behaves exactly as before. Because the constant is private, nothing outside this class can refer to it. The same misspelling probably appears in other files too, and I want to check those so the naming stays consistent. A test only needs to confirm that a successful load still fills the list and that a null stream still leaves it empty.